Call sites that check an SdkException's error kind (connect error, HTTP timeout, bad gateway) go through static-style companion calls that take the exception as an argument. The SDK now exposes these checks so they are called on the exception itself. Update the IMCrawler match list and other callers to that style so they compile and read naturally.

In IMCrawlerMatchList.toErrorMessage, the `when` branch for connect errors calls SdkException.isConnectException(e). Inside that branch it records a Umeng event only when e.requestUrl is non-null and otherwise returns an empty message. The SDK's companion object now exposes isConnectException as an extension on SdkException. So the call becomes e.isConnectException(), and the file needs an import of SdkException.Companion.isConnectException, because companion extensions are not in scope automatically. The logic stays the same: same check, same branch order, same requestUrl handling.

The same move applies to every caller of these companion checks. That covers FBMatchList, the detail, bet, betting slip and search helpers, and isHttpTimeOutError and isHttpBadGatewayError as well as isConnectException. Each needs the matching imports. Other callers probably exist and still need checking. No new tests are needed beyond what already exists. The code compiling, plus existing error-message behavior (an empty string for a connect error without a requestUrl), confirms nothing changed.